The view-binding classes for the driver-complete screen and several sibling screens call helpers named `Utils.a` and `Utils.b` from `butterknife.internal.Utils`. These names are unclear and probably do not match the ButterKnife helpers the project compiles against. Other binding classes in the project already call the named helpers, so the code is also inconsistent. The binding for DriverCompleteActivity should look up and type-check its views with the library's documented lookup helpers, and behave exactly as before: the same fields, the same click targets, debounced clicks routed to onViewClicked, and the same failure messages.

The DriverCompleteActivity_ViewBinding constructor fills two EditText fields, mNameEdt and mIdEdt, by calling Utils.a with the source view, an id, a description string and a class. There are four photo views: mIdPosIv, mIdNegIv, mLicenseIv and mLicense2Iv. For each, it first calls a three-argument Utils.a to get a plain View, then Utils.b to cast that View to ImageView. It keeps the View in a field such as viewIdPos so unbind can clear the listener. The back and apply buttons have no field; only their View is fetched with the three-argument Utils.a and kept. Every click view gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is that Utils.a is overloaded across two quite different operations, and Utils.b is a cast. Neither name says which library call is meant, and the ButterKnife Utils the project uses probably does not expose methods under those names at all. Some neighbouring bindings already call findRequiredView, for example CarCompleteActivity_ViewBinding and WayWarnActivity_ViewBinding. So the codebase is half in one form and half in the other, and it probably fails to build wherever the short names remain.

I map each call by its shape. The four-argument lookup with a Class becomes findRequiredViewAsType. The three-argument lookup that returns a bare View becomes findRequiredView. The cast of an already-found View becomes castView. I considered collapsing each photo view into a single findRequiredViewAsType call and dropping the separate View local. I decided against it, because the View has to be stored in viewIdPos, viewIdNeg and the others for unbind. The generated pattern of finding it, casting it for the field and keeping the raw reference is also what the other bindings use. Keeping the same shape means unbind and the listener setup stay untouched. Every id, description string ("field 'mIdPosIv' and method 'onViewClicked'", "method 'onViewClicked'" and so on) and target class stays as it is, so any exception a missing or mistyped view raises still names the right field and method.

On edge cases: findRequiredView throws when the id is absent from the layout, and castView throws when the view is not an ImageView. That matches what a required binding should do, and the description text is what makes those errors readable. The debouncing behaviour is unaffected, since only the lookups change. A double tap on apply still reaches onViewClicked once within the debounce window, so uploadImages is not triggered twice.

The same substitution is needed in the other bindings that still use the short names. These are ForgetActivity_ViewBinding, the remaining Utils.a and Utils.b calls in CarCompleteActivity_ViewBinding, WayWarnActivity_ViewBinding and CarAbaoutFragment_ViewBinding, plus probably a few more binding classes that still need a look. CarCompleteActivity_ViewBinding also imports PercentRelativeLayout from a third-party package; that import needs to point at the support-library class. I should also confirm the ButterKnife version declared in the build actually provides findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate the driver-complete layout and bind it. It should check that all six fields are non-null and of the declared types. It should check that clicking each of the six click views, the four photos plus back and apply, calls onViewClicked with that view, and that after unbind the fields are cleared. Another case should bind against a layout missing one id and assert that the error message contains that view's description string.